The generated dependency factories, such as the one for RememberToyMacUseCaseImpl, are built on the project-local `factory.DependencyFactory` and `provider.InstanceProvider` types. They should use the standard Dagger factory interface and the `javax.inject` provider instead, so they work with Dagger's generated component code and follow the convention used across the rest of the app.

RememberToyMacUseCaseImpl_Factory currently implements `DependencyFactory<RememberToyMacUseCaseImpl>`. It holds an `InstanceProvider<SettingsRepository>` field, which both the constructor and the static `create` take. Only the provider is stored, so the repository is resolved lazily on each get(). That behaviour is right. The problem is the types: they are a custom pair instead of `dagger.internal.Factory` and `javax.inject.Provider`, so anything wired through Dagger can't pass its providers in directly. I'm swapping the two imports and the field, constructor and `create` signatures, and leaving the structure alone. Adding adapter wrappers would only keep the odd types around.

The same swap has to go through every sibling factory: FirmwareUpdateUseCaseImpl, SettingsUseCaseImpl, DfuErrorParser, TokenInterceptor, GetMusicLibraryUseCase and RtcRepositoryImpl. RtcRepositoryImpl's factory imports the types from the `cd` and `je` packages, not `factory` and `provider`. Callers that build these factories with the old provider type probably need updating too. A test should check that `create` accepts a `javax.inject.Provider` and that get() queries it once per call.